When an NTP host cannot be resolved or does not answer within the timeout, the SNTP client swallows the exception, logs it, and returns false. That looks the same as a reply that simply had no offset. Callers need the real failure passed up so they can tell the two apart and handle it themselves.

Right now requestTime catches every Exception from the NTPUDPClient call, logs "SntpClient host: message" through Logger.error, and returns false. A response without an offset also returns false, so the caller cannot tell a network failure from an unusable reply. I want I/O failures such as an unknown host or a timeout to propagate. Declaring throws IOException and dropping the catch does that, while the finally still closes the client. I am not rethrowing inside a wrapper, because the caller probably wants the exception itself.

The missing-offset case stays a plain false return. The averaging code, which I take to be NtpTimeSync.averageOffset, has to catch the IOException, log it and skip that host. I still need to check it and any other callers, since the method now declares a checked exception and they will not compile otherwise. A test should check that an unreachable host throws, that the client is closed either way, and that a missing offset still returns false.